The login activity swaps its web login fragment and the regular login fragment in the container through calls with unclear names (Code, V) on the support fragment manager. They should use the standard fragment transaction API instead, so the screen code is readable and the fragments are added, replaced and committed the way the library expects.

Right now each fragment swap in LoginB4BActivity chains supportFragmentManager.Code() into either Code(container, fragment) or V(container, fragment, null), then V(). From the arguments I read these as begin transaction, add, replace and commit. The names make the intent hard to follow, and they probably do not line up with the real FragmentManager and FragmentTransaction methods. I will use beginTransaction, add, replace and commit directly.

The logic stays as it is. When there is no current webFragment, the fragment is added. When one already exists, it is replaced with a null tag. The initial setup adds webFragment only when it is non-null. I keep commit rather than commitAllowingStateLoss, because that matches what V() seems to stand for, and changing the state-loss behaviour is a separate question. The same cleanup applies to UnlockActivity, where lifecycle.Code and lifecycle.V become addObserver and removeObserver. A test should check that the container holds the web fragment after the activity is created, and that toggling between the two modes replaces the fragment instead of stacking it.